The view lookups in activity findId() methods put an explicit cast on every findView call, even though the helper can already give back the right view type. The casts are redundant noise that makes these setup methods harder to read. They should go across the activities, with no change to behaviour.

In MyCenterActivity.findId(), back and king are bound through findView with explicit (RelativeLayout) and (ImageView) casts. The same pattern repeats in many other activities, including LimtPrigeActivity, GirlLimtPrigeActivity, VipCenterActivity and SendGiftActivity. The casts are probably left over from a time when BaseActivity.findView returned a plain View. I still need to confirm that findView is now generic over its return type, something like a type parameter T extends View that is inferred from the assigned field. If it is not, dropping the casts will not compile.

I am removing only the casts on findView calls. The calls that go to findViewById directly, which are the majority in MyCenterActivity, keep their casts. Migrating those is a separate and larger decision, and the narrow scope keeps this change mechanical. Behaviour stays the same, because a wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. A successful compile plus launching the affected screens is enough verification.